Our hand-written coroutine continuations, OperationContinuation among them, extend a local InterceptingContinuation base instead of Kotlin's real continuation base class. They should plug into the standard coroutine runtime directly, so that suspension and resumption behave as ordinary Kotlin continuations rather than relying on a parallel local type.

Right now OperationContinuation extends InterceptingContinuation. Its constructor takes a completion of that same local type, and invokeSuspend stores the resumed value in result before the state machine in SuspendOperation.execute runs again. The stdlib already provides kotlin.coroutines.jvm.internal.ContinuationImpl as the base for this exact shape: a completion passed to super, plus an overridden invokeSuspend. So I'll make ContinuationImpl the superclass, type the constructor's completion parameter as ContinuationImpl, and update the @Override note. I'm not keeping the local class as a thin subclass of ContinuationImpl, because two near-identical bases would just invite drift.

Everything else in this class stays as it is: the label field, result, the delegate field, and the sign-bit marking of label on resumption. The other state-machine classes that extend InterceptingContinuation need the same switch. Any caller that constructs these with a completion argument probably needs a look too, to confirm it passes a ContinuationImpl. A test should run execute through at least one suspension and resumption and check that it produces the expected result.